The webview client carries dead code that makes it harder to read: an empty activity null-check in onPageStarted, an empty instanceof ChildUI branch in selectItem, and redundant final copies of that method's parameters. It should be tidied with no change in behaviour, so that navigating from a web page to a tab still works the same way.

Today onPageStarted checks whether activity is non-null and does nothing with the result before calling super. selectItem copies view, index and url into final locals only so the Runnable passed to TaskExecutor.runTaskOnUiThread can capture them. Inside the Runnable, when MainUI.isFront is false, it runs an empty instanceof ChildUI test and then starts MainUI with "url" and "index" extras. Otherwise it calls MainUI.getInstance().setSelectItem. None of this scaffolding affects what happens. I will drop the empty blocks and declare the parameters final instead, which lets the anonymous class capture them directly and avoids the shadow copies.

In MainUI, setSelectItem(TextView) has the same kind of noise: view!=null is checked twice in nested ifs. I will remove the outer check and keep one, taking care that the braces still balance. A test should confirm that both branches of selectItem still start MainUI with the same extras or forward index and url, and that tab highlighting still ignores a null view.